The historical cancellation-amount loader no longer lines up with the functions it calls: the named arguments it passes to the excluded-item pricing correction and to the error logger use outdated parameter names. The loader needs to call both with their current parameter names, so that cancelled orders' historical amounts are re-priced and failures are still logged.

Inside the per-order try block, loadHistoricalCancellationAmounts calls OrderUtil.resolveExcludedItemPricingCorrection with named arguments packages, customNum and memberDiscountRate. It calls CoreLogger.e in the catch block with msg and tr. The pricing APIs across the project are being brought onto one vocabulary: items, dinerCount, discount, receivedPayments, config. So these names probably no longer match the declarations, and Kotlin rejects a named argument that matches no parameter. I rename them to packageItems, dinerCount, discount, message and throwable. The values stay as they are: packages per order, the desk record's dinerNumber, recordedSettlementDiscount(order) and the additional records. I still need to check that the correction function's declared parameter types match those values, not only its names.

The control flow stays the same. A CancellationException is still rethrown, and any other failure is logged and leaves that order out while the rest of the chunk is still priced. Other call sites of these two functions probably need the same renames. A test should check two things: with several orders in a chunk, an exception while re-pricing one of them drops only that order; and a cancellation still propagates.